The shared response-handling helper has moved from the `net` package to `helper`, and the consumers still call it under its old location. The like/collect handling in ZanCollectConsumer needs to call `helper.ResponseHelper` so the build resolves. The success and error paths should behave exactly as before: only confirmed responses change the icons, and the dialog always closes.

ZanCollectConsumer handles two response kinds, collect and praise, through fully qualified calls to `net.ResponseHelper.isSuccess` and `net.ResponseHelper.handleError`. The helper class now lives under `helper`, so these references no longer point at the right class. The same relocation affects InviteListConsumer, SearchRankConsumer and HomeConsumer. LogOffActivity also moves from `handleErrorResult` to `handleError` and from `ToastUtils.showToast` to `show`. That suggests a wider tidy-up of utility packages and names. In this file I only need to retarget the package qualifier, because the method names `isSuccess` and `handleError` stay the same.

I am keeping the fully qualified form rather than adding an import. It mirrors the sibling consumers and avoids any clash with another class of the same simple name. The logic is untouched. In the collect branch, state and autoPlay change only when the server confirms success. The praise branch still applies changes only on code 200. `LoadingDialog.dismiss()` still runs on every path after the if/else. I should still grep the project for any remaining `net.ResponseHelper` references. A test should pin down three things: the collect state is unchanged on failure, a non-200 success changes no praise state, and the dialog closes in all cases.